In the task manager window, logging out leaves the task action buttons and the tabbed pane active, and the previous user id is kept. Logging in again after a logout takes a different path than a first login. Toggling the "only leaves" or "only async" filters does not refresh the visible table. Logout should fully reset the UI, re-login should behave like a fresh login, and filter changes should show at once.

Right now logInUser calls connect() only when eng is null and otherwise calls authenticate(), so a login after a logout skips whatever connect() sets up. I'll make it always call connect(). Whether connect() copes with an existing eng I still need to check. The menu-item update after the isAuthenticated() check can stay as it is. logOutUser calls userExit() and disables logOutMenuItem, but userid survives and every action button stays enabled: setDoneButton, both refresh buttons, returnToQButton, reassignButton, showWFButton, refreshWFsButton, acquireButton, startButton, and jtp too. A logged-out user could still click them. I'll clear userid and disable all of these. They probably get turned back on in the login path, and I should confirm that.

The leaves and async filter listeners flip onlyLeaves and onlyAsync and call refreshTaskTableData(), but the table view is never redrawn. So the filter changes only show up after some later refresh. I'll call refreshTaskTableView() right after the data refresh. Tests should check that after a logout the buttons and jtp are disabled and userid is null, that login after logout goes through connect(), and that toggling a filter updates the rows shown.